Tapping a conversation in the message list opens the P2P chat screen with the wrong identity. The list passes the SDK's full conversation id as the "userId" extra, but the chat screen expects the peer's account id. The result is that the chat does not reach the right person. Each list entry should carry the peer account so that opening it starts a chat with that user.

Right now, when MessageFragment builds a MessageItemInfo from each V2NIMConversation, it sets UserID to getConversationId(). openChatRoom then sends that value as the "userId" string extra to /message/detail, which is CustomP2PChatActivity. A V2 conversation id is a composite value, not a bare account, so the chat activity probably ends up looking up a user that does not exist. The doc comment even describes this, saying the SDK conversation id is sent as userId.

I'll use V2NIMConversationIdUtil.conversationTargetId to pull out the target account, and rewrite the comment so it says the peer account is what gets sent. I prefer this to splitting the id string by hand because it relies on the SDK's own parsing rather than an assumed format. I'll also take a look at whether the chat activity or anything else reading UserID still expects the full conversation id, for example for unread clearing or deletion. Those paths would then need to rebuild it. Team conversations would give a team id as the target, which the P2P screen probably can't handle, so that is worth checking as well. A test should pin that a P2P conversation yields the peer's account in UserID and in the "userId" extra.